When an OAuth user token is sent through the web service without a user, the update path fails with a raw null dereference instead of a clear validation error. A missing user should instead give a proper "attribute undefined" message naming the token's user attribute, so callers know what to fix.

In `update`, the processor takes the incoming `OAuthUserToken` business object key and calls `getUser().resolve()` right away to set the token's `ApplicationUser`. When the caller leaves out the user, `getUser()` returns null and the call throws a NullPointerException rather than an `RMException`. I want to check for a null user before resolving it. If it is null, I throw `RMException` with `MessageWS.VALIDATION_ATTRIBUTE_UNDEFINED`, passing `OAuthUserToken.USER.getFullName()` and `OAuthUserToken.DEFINITION.getSimpleName()`. That gives the same kind of message other undefined attributes probably produce.

On the path that fills in the scope from the existing `_userToken` and then calls `update(_userToken)`, I also want `validate()` to run first, so the POJO is checked before its fields are copied. I still need to confirm that `validate()` does not reject a key whose scope was just defaulted. A test should send a token with no user and expect the undefined-attribute error instead of an NPE. A second test should check that a token with a valid user still updates as before.